The story-image adapter loads `img_zi` through an unclear helper, `b_2`, with opaque calls (`v`, `p`, `a`, `B0`). The code is hard to read and maintain. The image loading should use Glide's standard public API, so it reads like the other adapters and behaves the same way.

Right now `onBindViewHolder` picks an image path for `holder.img_zi`. It tries `bean.getImgPath()` first, then `bean.getProfilePhoto()`. If both are empty, no load starts. Each load goes through `b_2.v(context).p(path).a(requestOptions).B0(view)`. Those names tell a reader nothing. From the call order they probably mean `with`, `load`, `apply` and `into`. I'll write `Glide.with(context).load(...).apply(requestOptions).into(holder.img_zi)` directly. I'm not hiding it behind a new wrapper, because other adapters such as PinMyAdapter, PinPushDialogAdapter and RedBagWalletAdapter are moving to the same plain Glide form.

The branching stays as it is. The image path still wins over the profile photo, and the view is still left alone when both are empty. I need to confirm that `com.bumptech.glide.Glide` is imported in this file and that the `b_2` import is no longer needed. A check should confirm the same image ends up in `img_zi` for each of the three cases.